The swap-mode touch handling in PlayListener has some needless clutter: a variable set to null and then reassigned at once, redundant casts and parentheses in the swap call, and temporaries in getEndCube that are only passed straight through. It should read cleanly and behave exactly as before, so later changes are easier to review.

In the SWAP branch, finalObj is declared as null and then set from AObject.getObject(touchEnd) on the next line. The swap call casts firstObject to AObject and wraps both arguments in extra parentheses. getEndCube copies cube.row and cube.column into x and y only to pass them to Cube.getCube. None of this changes what runs. It is just noise. I'll fold the declaration into its initializer, call GameSwap.swapObject(firstObject, secondObject) directly, and return Cube.getCube(cube.row, cube.column). The cast can go only if firstObject is already declared as AObject, which the null and identity checks against finalObj suggest. I'll confirm that before removing it. getEndCube's comment already says direction is unused, so I leave its signature alone so callers are not touched.

The same tidy-up runs through nearby code. SoundManager has casts after a typed get. Assets has doubled semicolons. LabelBuilder has font-size locals that are computed but never used. No tests should change: swapping two adjacent objects should give the same result as before, and getEndCube should still return the cube at the same row and column.